In the My Library book list, rows show the wrong decorations after scrolling. A genre icon can appear on a book type that shouldn't have one, and the rating section can stay hidden on a book that has a rating. Separately, when adding a book to or removing it from the wishlist fails because of a network error, nothing happens: the heart stays in its new state even though the server never changed, and the user gets no message. Rows should always match their own book, and a failed wishlist action should say so and undo itself.

In onBindViewHolder the genre icons are only ever made visible. img_Genre is turned on for book type 1, and types 1 and 3 get the "Category | Genre" label. Nothing turns the icons off first, so when RecyclerView reuses a holder from a type-1 row for another type, the old icon stays. The fix is to hide both img_Genre and img_Genre_short at the start of that block and let each type branch turn on what it needs. That is simpler than adding an else for every type. The rating block has the same kind of problem: lay_ratingValue_section is probably hidden somewhere for books with no ratings, but the branch for a non-empty getTotalRating() never shows it again. So I make it visible inside that branch.

The two wishlist calls have empty onFailure bodies, so the checkbox keeps the state the user just tapped. On failure I set img_Like back to unchecked after a failed add and back to checked after a failed delete, and I show the please_try_again string through CustomToast.toastFragment. I guard this with activity != null because the callback can arrive after the screen is gone. I still need to check whether img_Like has a check-change listener that sends a request. If it does, calling setChecked here would start a new add or delete request.

A test should bind a type-1 book and then a different type into the same holder and confirm the genre icons are hidden. It should bind a book without ratings and then one with ratings and confirm the rating section shows. It should also simulate a failed add and a failed delete and check both the checkbox state and the toast.